In the flash cards menu, each set's row is supposed to show the best score the user has reached on that set. After finishing a flash card quiz and returning to the menu, the row doesn't reflect the result, because the quiz saves its scores where the menu doesn't look. The row should show the best percentage the quiz saved for that set. A later, worse attempt must not lower it. This matters because users rely on the menu to track their progress across sets.

Right now the flash card quiz, MultiQuiz2, reads its score key in loadData from R.string.sp_keymq2 and stores per-set results as a comma-separated list under that key. The menu's score rows probably read a different key, sp_keyfc, so the quiz and the menu never meet. The fix is to point MultiQuiz2 at sp_keyfc. I prefer that to teaching the menu about sp_keymq2, since the menu's key names what the scores belong to. I still need to check that nothing else depends on the old key. The existing quiz tests assert the stored value "0,100,0," and a null for an unsaved result. They should now read sp_keyfc.

I want a menu-level test that goes through the real flow. It sets the key language to "fr", builds FlashCardsMenu through an ActivityController, taps group 0, child 1 (the "Greetings 2" set), and plays all ten questions. Each answer comes from the set's German column, so I can pick the right option or deliberately pick another one. After that it pauses and resumes the menu so the list refreshes, and reads tScore from the child view the adapter builds.

The edge that matters is keeping the best result. One wrong answer out of ten should show "90%". A second run with seven wrong must leave "90%" in place rather than replace it with the lower score. The test also asserts that the quiz finishes, so a half-played quiz can't slip through.